Callers of the activity and layout `getBinding()` methods have to cast the result to the concrete binding class before they can reach a view. This scatters casts and binding-class imports everywhere. Callers should get the right binding type straight from `getBinding()`, with no casts needed.

Right now `PreviewWatermarkListener` takes `CutoutPreviewActivity.getBinding()` and casts it to `CutoutActivityPreviewBinding` before it calls `transformView.setShowWatermark`. The same cast appears in many callbacks, such as `ShowPreviewMenuTask`, `DelayedMenuTask`, `ScrollToCouponRunnable` and `RetouchLoadingProvider`. The cause is probably that `getBinding()` is declared to return a general binding type instead of the concrete one. The cast does nothing useful, and it hides mistakes until runtime. I plan to have each host return its concrete binding, most likely through a generic type parameter on the base class, and then drop the casts and the now-unused imports. Another option is a typed helper in every caller, but that only moves the cast somewhere else.

The change has to cover every caller, including the vip, painting, translation and extender modules, and the base classes must declare the type. Behaviour stays the same. The watermark flag is still `!hasQuota(0)`, and the vipInfo argument is still ignored. Whether it compiles is the real check. A test could confirm that the watermark flag still tracks the quota.